Calling through a proxy onto a target whose classes come from another class loader does not work when arguments or results are application objects. The target method is looked up correctly, but the arguments still reach it as instances of the caller's classes, so the call is rejected. Any result comes back as the target loader's classes, so the caller cannot cast it to its own type. Cross-loader calls should hand the target objects of its own loader's classes and return a result built from the proxy's loader's classes. This matters wherever the same types are loaded twice, such as isolated applications sharing an ORB.

Today invokeWithClassLoaders resolves each non-primitive parameter type by name in the target's loader and finds the matching method on the target. That part is right. It then copies the arguments and the result with javax.rmi.CORBA.Util.copyObjects and copyObject. As far as I can tell, that copy gives objects of the same classes as the originals and does not move them into another loader. So an argument that is an instance of the proxy side's Foo reaches a method expecting the target side's Foo, and reflection rejects it. The result keeps the target loader's classes, and the caller fails on its cast. The ORB's copy is meant to isolate object state, not to change class identity, so calling it differently will not fix this.

Instead I'll copy by plain Java serialization into a byte array and read the bytes back with an ObjectInputStream whose resolveClass looks each class name up in a chosen loader. The arguments go to the target's loader, and the result goes to the proxy's loader. I'll copy the whole args array in one stream so objects shared between arguments stay shared. The array class itself resolves through Class.forName, which handles array names. A null args array or a null result passes through as null. Boxed primitive results serialize without trouble. getParameterTypes returns a fresh array, so I can overwrite it in place instead of allocating a second one.

There are caveats. Every argument and result must now be Serializable; remote stubs or other objects the ORB's copy handled specially probably need a check. If the proxy's class comes from the bootstrap loader, its loader is null and application classes won't resolve, so that case is worth a look. The orb parameter is still used for the privileged invoke. A test should load the same serializable type in two separate loaders and call through the proxy. It should assert that the target receives an instance of its own loader's class and the caller receives one of the proxy's, and it should cover null arguments and a null result.